The translate feature's code has needless clutter: throwaway local variables that copy a value only to pass it along once, and redundant casts, in YTranslate and its helper classes. It makes a small flow harder to read and review. Tidy these spots so the code reads directly, with translation, clipboard copy and toast messages behaving exactly as they do now.

In YTranslate, the dialog path that starts a translation copies pendingText into a local `text`, targetLanguage into `language`, builds a Translator into a local, and then calls translate with a new YTranslate$1. In translte, the incoming context is wrapped in a WeakReference held in a local, the text is aliased as `charSequence`, and both are then stored in the static fields through the class name. None of these locals is used again, so I can inline them: build the Translator in one expression, and assign activityRef and pendingText straight from the constructor and the parameter. The null/empty guard on pendingText stays as it is. I leave its order alone even though calling toString before the null check looks odd, because changing it would alter behaviour, and this pass is meant to be cleanup only.

The same pattern shows up in the sibling classes, so I handle them together. The YTranslate$2 and YTranslate$3 click listeners copy `which` into `i` before delegating. Translate_Status puts the clip label in a local and casts activityRef.get() to Context. The account view casts the results of findViewById. I expect the Context cast to be removable because activityRef holds an Activity, and the findViewById casts because that method is generic, but the build has to confirm both. No test needs new assertions. A quick check that choosing a language still translates, copies to the clipboard and shows the toast is enough.